Working out the month-day date header ("03-07") for album status items is tangled into the adapter's bind code: it parses the upload time and handles parse failures right there. Any item's header label should come from one place, and a malformed upload time should still leave the header as it is.

Right now, each time the bind code runs, it builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and Locale.CHINA and parses dateStr. It then formats the month and the day with DateFormat and joins them into dateItem. All of the header logic sits inside a try block: position 0 sets view_time_day directly, and the other positions go through a further branch. A ParseException only prints a stack trace, so the header keeps whatever state it had.

I want a position-based helper, getDateItem(position), that returns the month-day string or null when parsing fails. The call site then becomes a plain null check around the same position 0 and else branches. Taking a position instead of a raw string probably suits the non-zero branch, which likely has to compare against a neighbouring item's date.

The helper must keep the same pattern and locale, and it must catch ParseException, so the "keep the previous state" behaviour stays the same. Tests should check three things: a well-formed time gives "MM-dd", a malformed time leaves view_time_day untouched, and position 0 always sets the text.